In the hybrid reader, the floating menu buttons are wired to the wrong actions, and the text-size panel is tied to the index button instead of the text-size button. Tapping the PDF button should open the current article's booklet as PDF pages, and every other floating button should do what its label says.

`HybridReaderFragment` currently gives `textSizeView.setup` the `fabIndex` button alongside `fabMenu`. Its click wiring is also rotated: `fabTextSize` gets handler 4, `fabPdf` gets handler 1 and `fabShare` gets handler 2. I will pass `fabTextSize` to the text-size view and reassign the handlers so that `fabShare` gets 4, `fabIndex` gets 1 and `fabPdf` gets 2. Handler 2 is probably the booklet-opening action. I still need to confirm the mapping of each case in `HybridReaderClickListener` so share and index end up correct too, not only PDF.

The existing `ReaderJobsTest` case never caught this. It opens the booklet through the toolbar's `ic_import_contacts` item, which skips the floating buttons entirely. I will make it click `fab_pdf` from `reader.binding.root`, after it waits for the `MediaModel` with id 105. It should then still expect a `PdfReaderFragment` whose `bookletId` argument is 121. That pins down the path users actually tap. Share and index probably deserve similar checks.